The contact-reading helpers in AddressUtils query the phone contacts but never close the returned cursors, which leaks database resources every time the contact or SIM list is loaded. Also, a null query result makes the SIM reader crash. Both should be fixed.

AddressUtils has three methods that query a ContentResolver for phone data and iterate a Cursor named phoneCursor. One returns a contactsMap and another returns a list of address entities. Both wrap the loop in a block that probably checks the cursor first, yet neither closes the cursor when the loop ends. The third method reads SIM contacts into simList. It calls moveToNext on phoneCursor directly with no null check and also never closes it. A query can return null, for example when the provider is unavailable, so that method can throw a NullPointerException. Every call also leaves a cursor open until it is garbage collected.

The smallest fix is to close phoneCursor right after each loop, inside the existing blocks. In the SIM method I return the empty simList early when the cursor is null, which matches how the other methods guard. A try/finally would also cover exceptions thrown mid-loop, and that is worth considering, but the plain close keeps the existing structure. A test should check that every cursor is closed after each method runs, and that the SIM method returns an empty list when the query yields null.